When a slide show starts, the first slide's word and sound appear almost at once after its picture. Every later slide waits about half a second before showing its word and playing its sound. The first slide should pause the same way, so that a child sees the picture on its own before the word and sound arrive. The slide tests should check this timing against the moment the slides open, and not just confirm that the word turns up eventually.

In SlidesNoLock, the first slide posts its NEXTSLIDE message with sendMessageDelayed, but it passes NEXTSLIDE itself as the delay instead of DELAYTIME. So it waits for whatever the message code happens to be. The old test only idled 1 ms before expecting "Square", so that code is probably 1. Later slides already wait the full delay: the test sees "Square" still showing 499 ms after a tap and "Circle" 1 ms later. The fix in the activity is to pass DELAYTIME. The real work is in the shared test base, Host, so that the first slide's timing can be pinned down precisely.

A relative idle(499) after setup is not reliable here. Drawing the activity's first frame moves the clock forward, so an unknown amount of time has already passed when setup returns. SplashScreenTest already deals with this. It records start before creating the activity, and its private at() idles up to start plus an offset. I want that in Host, and not copied into a second test class. So start and at() move to Host, and open stops being static so that it can record start just before it builds the slides activity. Turning on ShadowView.setUseRealViewAnimations also moves into device(), so every test gets frame-driven animations instead of Robolectric's default animations, which move the clock. SplashScreenTest then drops its own copies and keeps setting start itself.

The tests should assert that the word is still empty and nothing is playing at 499 ms, and that "Square" shows with a1 playing at 500 ms. After a tap, one idle(500) should bring up "Circle". The recreate case also needs to idle 500 ms, because the first slide of the recreated activity now waits the full delay too.